The parameter names for submitting a skill qualification disagree from layer to layer and do not describe what is sent. The contract, the presenter and the API wrapper each use different unrelated names (name, phone, first, config and so on). Callers should be able to tell from the names which value goes where, with no change in behaviour.

Today SkillInfoPresenter.commitQualificationApp takes an int, five strings and an int. It passes all seven, in order, to NewApi.commitQualificationApp with a BaseObserver<Boolean>. The names give no help. The presenter calls them name, phone, first, second, third and config. The contract calls them username, icNum, icZ, icF, hand and flag. NewApi uses qualificationId, realName, nationality, phone, avatar and sex. These look borrowed from other endpoints. Since Java will not catch two swapped strings, a caller reading any one layer can easily put values in the wrong slot.

I am renaming to lisenceId, avatar, voice, lisencePic, memo, tagImage and duration in all three places. The order stays the same, so the values reach sApiServer.commitQualification exactly as they do now. I could wrap the fields in a request object instead, but that would touch every caller for no gain in behaviour, so a plain rename keeps the change small. I still need to check the view code that calls this. Its arguments should really be avatar, voice and so on in that order, and not just happen to line up. A test should confirm that each argument reaches the same position in the NewApi call.